Several holder and wrapper classes still implement the project's own provider interfaces (p7.a_2, inject.ValueProvider) instead of the standard javax.inject.Provider. That keeps them from being passed to code expecting the standard type. TaggedHolder should be usable wherever a javax.inject.Provider is expected, like its sibling classes.

TaggedHolder currently lists p7.a_2 among the interfaces it implements, next to the listener and callback types it serves, with target holding whatever object its role needs. Other classes are moving the same way. ScopedProvider, DispatchHolder and AppHelper move from inject.ValueProvider to javax.inject.Provider. ObjectWrapper swaps its p7.a_2 for Provider. AnalyticsBridge now casts data to javax.inject.Provider before calling get(). If TaggedHolder stayed on p7.a_2, any place that receives it and casts to Provider would throw ClassCastException. So I switch its implements clause to the fully qualified javax.inject.Provider, matching ObjectWrapper's style, rather than adding an import.

This works only if TaggedHolder already has a public get() returning Object. Probably it does, since p7.a_2 was consumed through get(). That still needs checking, along with any remaining casts to p7.a_2 elsewhere. A test should build a TaggedHolder of each kind that served as a provider, pass it where a javax.inject.Provider is expected, and confirm get() returns the same value as before.